When the autofill screen is opened from another app, the login list shows only the logins that match that app whenever any match exists. Other logins cannot be reached, so a user cannot pick a different one. The list should show the matching logins first and every other login after them.

Right now the picker loop walks vm.matchingItems, and only when that collection is empty does it fall back to vm.existingNames. So once a login is remembered for the caller, for example "shop" for the shop app, the user is locked into that match. They cannot choose "bank" instead, even though the search row suggests a search over everything. What I want is the union: matching ids first, then all names, each listed once. Putting both into a LinkedHashSet does this. Insertion order keeps the matches on top, and duplicates fall away. That matters because startMovableGroup is keyed on the id, and a repeated key would probably confuse composition. The null check on vm.vault.getEntry stays as it is. I also update the comment to describe the new order.

A test should open the fill screen for an app that already has a remembered match. It should pick a different login, "bank", confirm the form is filled with that login's username and password, and then check that the next offered rows list the newly used login alongside the old one.